The admin web service builds its XML replies by inserting the message text directly into the return-string element. When a message contains characters like <, > or &, the reply is malformed XML that clients cannot parse. Messages must be escaped so every reply stays well-formed.

Two methods in AdminWebService build a reply by joining XML_HEADER, XML_RETURN_START, the return code, and then the message between XML_RETURN_STRING_START and XML_RETURN_STRING_END. The message goes in raw. Messages often carry exception text or user-supplied names. One with an ampersand or angle bracket breaks the document, or injects stray elements into it. The second method also appends qv.toString() when reachedEnd is true.

I will pass the message through XMLUtil.xmlEscape in both places rather than escaping at each call site that builds a message; the builders are the single chokepoint. It still needs a look whether xmlEscape copes with a null message, and whether any caller already escapes its message, since that would now double-escape. I am leaving qv.toString() alone; it presumably produces markup itself, though that needs checking. A test should pass a message containing <, > and &, then check that the reply parses and that the return string reads back as the original text.